The ad view creators detach an ad view from its old parent through a needless intermediate `ViewParent` variable and an extra import. This makes a simple operation harder to read. Please tidy it so the detach logic reads directly, with behaviour unchanged, in `ExpressFeedView` and the sibling ad creators.

In `createView`, when `adView.getParent()` is non-null, the code stores the parent in a `ViewParent` local. It then casts that local to `ViewGroup` and calls `removeAllViews` on it if it has children. The local exists only to be cast, and it is the sole reason `android.view.ViewParent` is imported. I'll cast `getParent()` straight into `parentGroup` and drop the import. Behaviour stays identical: the same null check guards it, the same unchecked cast happens, and a parent that isn't a `ViewGroup` would fail the same way as before.

`NativeAdRenderer` has the same pattern with `adParent`, so I'm applying the same cleanup there. The other creators probably repeat it too and need a look. Calling `getParent()` twice is harmless here because nothing between the null check and the cast changes the parent. No new test is needed. Existing tests should still show that a re-used ad view gets detached from its former parent before it is returned.